MainFragment has more than one pair of calls for telling the screen that a native dialog or offer is covering it: the paid-feature offer uses one pair and the subscription dialogs use another. Callers should share a single open/close pair, so that every overlay is tracked the same way.

Today openPaidFeatureOffer calls mainFragment.beforeOfferShown() just before f.open(). A listener registered with onFinish.addOnce calls afterOfferClosed() and then runs the optional callback. SubscriptionDialogs does the same bracketing with beforeNativeDialog/afterNativeDialog. The fragment is gaining one pair, onNativeDialogOpened and onNativeDialogClosed. I'm moving both call sites here onto that pair and not keeping the offer-specific names as wrappers. Two names for the same bookkeeping would invite drift, and the offer is just another native overlay.

The ordering must stay as it is. The finish listener is added before open(), so an immediate finish still reaches the close call, and each open is matched by exactly one close. I also need to update the comment that names the old pair. Any other callers of the old methods in the project still need a look. A test should pin that opening and then finishing the offer leaves the fragment's open/close count balanced, including when finish fires synchronously inside open().